Across the test launchers, the window under test is held in a local variable called `epuser`, even when the form has nothing to do with users (INVATTRREFMAS, FGRTYPE, SHOPCONT and others). That misleads readers. Give it a neutral, accurate name in every launcher, with no change in behaviour.

In this test, an INVATTRREFMAS instance goes into `epuser`. The test makes it visible, adds it to a JDesktopPane, and sizes the outer JFrame to its preferred size plus 50 pixels each way. The name probably comes from copying one launcher into the next, since every sibling test has the same pattern. It says nothing about the form being launched, so I'm renaming it to `application` everywhere.

This is a pure rename. Creating the frame, calling setVisible before add, the +50 sizing, pack and centering all stay exactly as they are. I'll use the same name in every launcher rather than a per-form name, so the tests remain uniform and easy to compare. I need to update every reference: the declaration, setVisible, desktopPane.add, and both getPreferredSize calls. That includes the one where the operands come in `50 + ...` order and the one split over two lines. The other launcher files need the same edit. No new test is needed beyond checking that each launcher still compiles and opens its window.